The social inbox screen shows empty sections with no explanation. Today, if every neighbor request is rejected, the neighbor section shows neither requests nor the "no neighbor requests" label. The gifts and gift-requests sections have the same problem: when the gift list holds only entries of the other kind, or only helper-collectable entries, the header appears with nothing under it. Each section should show its "no …" label whenever nothing would actually be listed beneath it. Players should never see a bare header, and each section should say clearly that it is empty.

Right now the neighbor section decides it is empty only when PendingSocialNeighbor.all is empty and no PendingSocialNbrHelper entry has HELPERREQUEST status. The loop that renders it, though, skips any request whose status equals REQUESTREJECTED.value. If the list holds only rejected requests, the code takes the non-empty branch, renders nothing and never adds the NO_NEIGHBOR_REQUESTS label. The existing comment even admits this.

The gift sections fail the same way. Both the "gifts for you" block and the "gift requests" block test PendingSocialGift.all.isEmpty(), but each one lists only some entries. The gifts section lists GIFTSEND and GIFTSENTFROMREQUEST entries whose name does not contain Config.SOCIAL_NEIGHBOR_HELPER_COLLECTABLE. The requests section lists only GIFTREQUEST entries. A list with only requests, or only helper collectables, makes the gifts section look non-empty while showing nothing. Any non-empty list with no GIFTREQUEST entries does the same to the requests section.

The cause is the same in all three places. The emptiness check looks at the raw collection, but rendering filters it. The fix is to make each check use the same rule as its rendering loop. For neighbors I extend the existing psudoEmptyInbox flag: a second loop over PendingSocialNeighbor.all clears the flag for any request that is not rejected. The if then depends on the flag alone. For gifts I add two flags, noGifts and noGiftRequests, each computed by a loop whose condition copies the filter of the loop it guards.

I could instead render first, count how many widgets addToContainer actually added, and add the label afterwards. But the label for the gift sections goes after a header cell whose padTop is adjusted in the empty branch, and the code is already built around a check-then-render shape. Keeping that shape and duplicating the predicates is the smaller change. The cost is that the predicates now live in two places and must stay in sync. I'll update the comments to say so. A shared helper predicate could follow later.

Edge cases to keep in mind. The neighbor section still counts a HELPERREQUEST helper entry as non-empty. I haven't checked here whether the else-branch renders helper entries, but that behavior is unchanged. In the gift-requests section, the rendering loop's filter is assumed to match GIFTREQUEST plus the collectable-name exclusion, and I should confirm the lines I'm not editing really do that. Also, req.name.contains would throw on a null name. The existing render loops probably already call it, so I'm not making that worse. It is still worth a look.

Tests should cover these cases:
- Neighbor list of only rejected requests and no helper requests: the no-requests label is shown.
- One non-rejected neighbor request: that request is rendered and the label is absent.
- Gift list with only GIFTREQUEST entries: the gifts section shows NO_GIFTS and the requests section lists those entries.
- Gift list with only GIFTSEND entries: the requests section shows NO_GIFT_REQUESTS.
- Entries whose names contain the helper-collectable marker count as absent in both gift sections.
- Fully empty lists still show all three labels.